The socket chat adapter does not build against the RecyclerView library because it calls and overrides methods by short names that the library does not have. Those names include c(), G(), j(0), b(...), a() and f(). The adapter must override the real adapter and view-holder methods and use the real layout-manager and scroll calls. The avatar also has to load through the circle transformation that the comment list now uses. The chat must refresh, keep its scroll position, open users on a tap and show round avatars like the rest of the app.

Today SocketChatAdapter extends RecyclerView.Adapter, but its overrides are named b(ViewGroup, int), b(ChatMessageViewHolder, int) and a(). None of these matches an abstract method of the adapter, so the @Override annotations fail and the class never implements onCreateViewHolder, onBindViewHolder or getItemCount. The calls in the update method fail the same way. It uses c() where it means to notify that the whole data set changed, layout.G() where it reads the first completely visible position, and recyclerView.j(0) inside the one-shot global layout listener where it scrolls to the top. In the view holder, the click handlers call f() to get the adapter position. It is unclear what these names were meant to resolve to. The surrounding logic only makes sense with the standard RecyclerView methods.

The fix is to use the library's real names: notifyDataSetChanged, findFirstCompletelyVisibleItemPosition, scrollToPosition, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. The RecyclerView-based fragments and list masters get the same renaming to standard calls: addOnScrollListener, addItemDecoration, notifyItemInserted, onViewRecycled and onPause. Keeping this adapter in line with them is better than adding local wrappers with the short names, because wrappers would hide the real lifecycle methods and still would not satisfy the abstract contract.

The avatar binding passes a key object to the image loader, built from "user_" plus the message's user id. The ImageKey import goes away, and the comment list now imports CircleTransformation from the same util package. So I build the avatar with CircleTransformation and the same "user_" key string. Chat avatars then come out round like comment avatars, and the key stays stable per user. I still need to check that CircleTransformation takes a single string in its constructor and that the loader signature accepts it in that position.

The edge cases stay as they are. When either the current items or the incoming messages are empty, the list is replaced and fully notified. Otherwise the first completely visible position and the old first id are read before the items are swapped. The global layout listener removes itself after one pass, so scrollToPosition(0) runs only once. The click and avatar listeners still ignore holders whose position is RecyclerView.NO_POSITION, which matters during animations or after removals. The callback methods a and b on callbacks keep their current names here. Their interface lives elsewhere, and renaming them needs a separate look.

A test should pin down that getItemCount matches the number of messages after an update. It should check that onCreateViewHolder inflates the chat message layout and that onBindViewHolder binds the message at that position. Updating from an empty list should fully refresh the list. When the scroll-to-top listener is registered, it should scroll to position 0 once and then unregister. A click on a detached holder should not reach the callbacks, and the avatar should be requested with a circle transformation keyed by the user id.